The static cloneObj copy helpers across our model classes name their parameters inconsistently: vo1/vo2, p1/p2, obj11/obj12, or long names like ApiFileUpload_1/ApiFileUpload_2. None of these say which argument is read from and which is written to, so callers have to read the body to get the order right. Swapping them silently overwrites the source with the destination's data. I want every cloneObj to name its arguments the same clear way, source first and destination second, with matching doc comments. Behaviour must stay exactly as it is now.

In OpenAuthDataVO, cloneObj takes vo1 and vo2 and copies each field from vo1 into vo2. Scalars and strings are assigned directly. liveRoomTypeDTOS is rebuilt as a new ArrayList, and each element is cloned through LiveRoomTypeDTO.cloneObj into a fresh object. A null list stays null. The only problem is readability. Nothing in the signature says that the first argument is the source, and the sibling classes use yet other schemes: p1/p2 in LiveRoomTypeDTO and GuardVO, obj11/obj12 in RedPacketVO, and class-named suffixes in ApiFileUpload and AnchorCommentVO.

I'm picking src and dest because they match the order these methods already use: the first argument is read and the second is written. That means every call site stays correct with no reordering. I won't add an instance method or a copy constructor. Call sites already use the static two-argument form, and this pass is only meant to change names, not the API. Parameter names aren't part of the binary signature, so callers need no edits. The methods still need a look for named references, such as doc comments mentioning p2 or obj12. GuardVO's and RedPacketVO's comments do, and I'll update them to say dest and src.

Inside OpenAuthDataVO's method I'll keep the logic exactly the same: the same field order, the same null check on liveRoomTypeDTOS, and the same per-item clone through LiveRoomTypeDTO.cloneObj, which gets the same rename. The loop variable _i1 is oddly named, but I'll leave it alone so that this stays a pure rename. Null arguments will still throw as they do today. I'll make the same rename in MyTrendsVO, GuardVO, ApiFileUpload, AnchorCommentVO, RedPacketVO and any other model class with a cloneObj.

Since behaviour doesn't change, a test only needs to pin down the existing contract. After cloning, dest's scalar fields equal src's. dest.liveRoomTypeDTOS is a different list with different element objects but equal contents, so changing an element in dest leaves src unchanged. A null list on src gives a null list on dest. Running the same check on src itself confirms that it isn't modified.